The share helper builds the QQ share bundle from hard-coded string keys such as "req_type", "title", "summary", "targetUrl" and "imageUrl", and sets the share type to the bare number 1. The Weibo share callback switches on the error codes 0, 1 and 2 as bare numbers. A reader cannot tell what these values mean without the SDK docs at hand, and a typo in a key would go unnoticed. The QQ and Weibo handling should say what it means by using the SDKs' own named keys and codes, with no change in behaviour.

Today shareQQ fills a Bundle with literal keys and an int 1 for the request type, then passes it to doShareToQQ. The Weibo response listener compares baseResponse.errCode against 0, 1 and 2 to choose between the "分享成功", "分享取消" and "分享失败" toasts. Both SDKs already publish names for these values. QQShare has the SHARE_TO_QQ_* key constants and SHARE_TO_QQ_TYPE_DEFAULT. WBConstants.ErrorCode has ERR_OK, ERR_CANCEL and ERR_FAIL. The literals only work because they happen to match those constants, and nothing in this file says so.

I'll import QQShare and WBConstants and swap each literal for its SDK name. I'm not adding private constants of our own. They would only copy the SDK's values and could drift from them. The Weibo error codes are compile-time constants, so they still work as case labels. The default branch of the Weibo switch stays as it is, and so does the LogUtils call on the URL. The same cleanup fits WBShareActivity, whose switch has the same 0/1/2 cases, and WXEntryActivity. That one checks getType() against 1 and 2, which should become ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. Its errCode == 0 check should become BaseResp.ErrCode.ERR_OK, and while I'm there I'll rename builder1 and dialog1.

The main risk is a constant whose value differs from the literal it replaces. If QQShare.SHARE_TO_QQ_TYPE_DEFAULT were not 1, or a key name did not match, QQ would quietly get a different request. So I'll confirm each constant's value against the SDK version we actually link. A small test should check that the QQ bundle holds the same key/value pairs as before, and that error codes 0, 1 and 2 still map to the success, cancel and failure toasts.